The Compose lambda classes in the UI layer return the Kotlin unit value through an unclear alias, `S3.r_2.a`, instead of the standard Kotlin unit object. It is hard to tell what these callbacks return, and the code depends on a helper that gives no hint of its meaning. Every callback and content-block class, `AuthContentBlock` among them, should return the plain Kotlin `Unit` singleton explicitly. Behaviour must not change. The goal is readable code that does not rely on that alias.

Today `AuthContentBlock.invoke` switches on a kind value. Each branch calls a composable helper: `j5.a`, `w5.e`, `P5.b`, `g6.d`, `x6.b`, or `z6.a` in the default branch. After the call, every branch returns `S3.r_2.a`. That name does not say what it is. From how it is used, and from one sibling class assigning it to a `kotlin.Unit` local, it is probably the unit value. What these callbacks are meant to return is `kotlin.Unit`, and `Unit.INSTANCE` is how Java says that directly.

In this class I import `kotlin.Unit` and change each of the six returns to `Unit.INSTANCE`. The composable calls, their argument order (including kind 5, which passes both strings before the flag) and the `b0(1)` flag values stay exactly as they are. I could add one shared constant or helper here, but that would just be another alias. The standard singleton is clearer and needs no new code.

The same swap has to happen in every other `c4.a_2` and `c4.e_2` implementation: the plan actions, checklist swipe and toggle actions, salary, task, hookah and camera classes, and `IndexedStateUpdate`, where a local `Unit` variable is set from the alias. After that I should search the project for any remaining `S3.r_2.a` uses before deciding whether that alias can go. A test only needs to confirm that invoking each block still calls the right helper for its kind and returns `Unit.INSTANCE`.